The spinner form binding exposes its views under generic names such as titleText, hintText, footerText, statusText, amountLabel and typeSpinner. These names do not say what each view is on the business form it backs: business name and email, store type, category, and their error messages. Code that shows validation errors or reads spinner choices has to guess which field is which. The public fields should carry names that describe their role on this form, and each one should still bind to the same view it binds to today.

SpinnerFormBinding takes its views as constructor arguments and assigns them to public final fields. The comment there says the assignments go by name and do not depend on parameter position. businessEmailEditText and businessNameEditText already have meaningful names. The rest are generic. Two TextViews hold business email and business name errors. Two Spinners are the store type and the category. The remaining TextViews are labels and errors for store type and category. I plan to rename only the fields and keep the constructor parameters and their order. The class comment says that order must be matched exactly by callers, and several parameters share a type, so reordering them would still compile but bind the wrong views. The wiring stays the same: amountLabel becomes businessEmailError, categorySpinner becomes storeTypeSpinner, statusText becomes storeTypeText, typeSpinner becomes categorySpinner, footerText becomes storeTypeError, hintText becomes businessNameError, subtitleText becomes categoryError, and titleText becomes categoryText.

There is one edge case. The name categorySpinner stays but now points to the view that used to be typeSpinner. Any existing reader of categorySpinner would silently switch spinners. Every use of the old field names elsewhere in the project still needs a look and an update, including the old categorySpinner. A test should check that each renamed field refers to the exact view object passed in the matching constructor argument.